The subscription screen's product-details callback is still written against unclear short-named billing types and a bare method `a`. The rest of the subscription and splash code now uses the named Play Billing types (BillingClient, ProductDetails, ProductDetails.SubscriptionOfferDetails), and TattooSubscribeActivity's product and offer lists are typed that way. This listener must match them, or the build breaks and the plan list never fills. The list it shows, and its behaviour after a failed load, should stay as they are.

Today SkuDetailsListener implements an interface named i_2 through a method `a(g_2, List<h_2>)`. It clears the activity's products and purchases, then posts a delayed runnable. That runnable adds every returned item to products and, in a loop, sets purchases to each item's field `h`. It copies a non-null, non-empty purchases list into a fresh ArrayList on the adapter and refreshes through `adapter.a_4.b()`. If loadFailed is set, it calls the adapter listener's onProductSelected with selectedIndex. Now that the activity holds List<ProductDetails> and List<ProductDetails.SubscriptionOfferDetails>, none of those opaque types fit. The listener has to implement ProductDetailsResponseListener. That means the callback must be named onProductDetailsResponse and take BillingResult and List<ProductDetails>, since the billing client calls that name.

I'll keep the class rather than switch to a lambda, because the activity probably still builds it by name. The body maps across one to one: `h` becomes getSubscriptionOfferDetails(), and the refresh becomes notifyDataSetChanged(). That needs ProductAdapter to be a RecyclerView adapter whose products list takes SubscriptionOfferDetails, which still needs a look. getSubscriptionOfferDetails() can return null for a product that is not a subscription. The existing null check covers that, but skuDetailsList itself is passed to addAll without a guard. A test should feed a product with two offers and check that the adapter holds both and is refreshed. It should check that a null offer list leaves the adapter empty, and that with loadFailed set onProductSelected receives selectedIndex.